The about-us screen calls the view helpers for debounced clicks and brand-dependent visibility as imported extension functions on the views. The other activities are moving to call these helpers through the shared `ViewUtils` object in `app.view`. This screen should do the same, so that the helpers are reached through one place across the app. Nothing the user sees should change. The Oppo/Xiaomi visibility rules, the filing-number text and the two screens opened from the service links must all behave as they do today.

Today `AboutUsActivity` imports `setOnDebouncedClickListener` and `setVisible` from `app.view` and calls them as extensions on the binding views. In the brand block, `slPanel` and `tvFeedbackMail` follow `isOppo`, and `tvXiaoMiFilingNumber` and `tvFilingNumberLink` follow `isXiaomi`. The filing-number text is set on every device. In `initListener`, `tvServiceContent` and `tvServiceTerm` start `ServiceContentActivity` and `ServiceTermActivity` with an empty bundle. The `ViewUtils` object gets static wrappers for these helpers, and other screens such as `LoginActivity` and `LandingPageActivity` are moving to call through it. This screen is one of the stragglers.

I swap the two extension imports for a single import of `app.view.ViewUtils`. Each `setVisible` call becomes `ViewUtils.setVisible(view, flag)`, and the two click registrations go through `ViewUtils.setOnDebouncedClickListener(view) { ... }`. The wrappers only delegate to the same extensions, so the debounce and visibility behaviour carries over unchanged. Keeping the extension imports would be simpler, but it would leave this screen calling the helpers a different way from the screens that now go through `ViewUtils`. The click wrapper takes a nullable `View` and is a no-op on null. That doesn't matter here, because the binding fields are non-null. `setVisible` takes a non-null view, and every argument passed is a binding property, so nothing changes there either. The lambda bodies still use `this` as the Intent's context. Inside the lambda that still resolves to the activity, because the lambda is a parameter and not a receiver.

To check it, I run on an Oppo build, a Xiaomi build and another brand, and confirm which of the four views appear. Tapping each service link should open the right activity once, with the debounce still in effect.